The blur behind the "add to shelf" and "finished book" badges on the About Book screen is configured through wrappers with unclear names. A setup object is returned by `b(...)` and its fields are assigned directly, with `TextPositionMapper` standing in as the blur algorithm. Nobody reading the code can tell what it does, and changing the blur is risky. The wanted result is that both badges use the blur library's own documented setup and RenderScript blur. The look must stay the same: radius 25 over the cover and no automatic re-blurring.

Today `AboutBookFragment` calls `addToShelfBlur.b(coverLayout)`, which gets back a `BlurViewSetup`. It then writes three fields on it: `blurAlgorithm` set to a `TextPositionMapper` built from `parentActivity`, `blurRadius` set to the local `radius` of 25f, and `blurAutoUpdate` set to false. It does the same for `finishedBookBlur`. The names give no hint of blur, and `TextPositionMapper` in particular suggests something unrelated, even though its role here is plainly the blur algorithm. `RoundedBlurView` has the same problem. It calls `a.m(blurRadius)` and reads its attributes through `StyleableAttrs.ROUNDED_BLUR_VIEW`, not the generated `R.styleable.RoundedBlurView`.

I'm switching both badges to the `BlurView` builder: `setupWith(coverLayout)`, then `setBlurAlgorithm(new SupportRenderScriptBlur(parentActivity))`, `setBlurRadius(radius)` and `setBlurAutoUpdate(false)`. I could keep the field-assignment shape and only rename things. But the library already exposes this chain, and using it directly removes a layer with nothing to gain from keeping it. The values stay exactly as they are. Radius stays 25 and auto-update stays off, because the existing comment says the blur is deliberately not recomputed as the cover changes. Whatever refreshes it by hand later in this method must keep working. In `RoundedBlurView`, `a.m(blurRadius)` becomes `setBlurRadius(blurRadius)` and the styleable reference becomes `R.styleable.RoundedBlurView`. The `BlurViewSetup`, `TextPositionMapper` and `StyleableAttrs` imports then go away. I still need to check whether those classes have other users before deleting them.

A useful check is visual. Both badges should show the same blurred cover as before, with rounded clipping intact, and should not re-blur while the cover animates. I should also check that the RenderScript support dependency is present at build time, so `SupportRenderScriptBlur` resolves on all supported API levels.